On the patient sign-up form, the job field is a plain text box, so every new user types a job by hand and we end up with inconsistent spellings. Tapping the job field should instead open a list of jobs to choose from. Picking one fills the field straight away. An "Other" entry should let the user type their own job and confirm it with the keyboard's done action. An empty "Other" must be refused with the usual required-field message. Whatever ends up in the field must still be saved as the user's job in their profile.

Today the sign-up test helper builds the form for a new user signed in with a custom token. It confirms the birth date in the date picker tagged "mc", then calls setText on the job, weight and height EditTexts and optionally adds an avatar. The job is always the literal "Teacher" typed into signUpJob. Nothing in the tests exercises a chooser for the job, because the form has none. The job is whatever text sits in the box.

The request is for a job picker with an "Other" escape hatch. The choice-list helper I'm building behaves like this. showChoiceListWithOther renders each option, and a plain option calls onSelect at once with its IdName. The option whose id equals otherId instead opens a text field beneath it. On the done action, that field's trimmed text is checked. If it is empty, a Toast with the required_field message is shown and the field stays open. Otherwise the keyboard is hidden and onSelect receives an IdName carrying otherId and the typed text. On the fragment side I still need to wire the job field's click so it opens this list in a dialog under the form's child fragment manager, and write the selected name back into signUpJob. I'll look again at the exact tag and the list of job options as I wire it.

For the test I don't want to fork the whole fill helper. I'll turn the job line into a pluggable step, a small functional interface that takes the activity and the form. The existing overload keeps setting "Teacher" directly, so the other sign-up tests (the happy path and the zero-height refusal) keep their behaviour untouched. The new test passes a step that drives the picker instead. It runs after the birth date is confirmed and before weight and height are typed, which is where the old setText sat.

The picker is Compose inside a DialogFragment, and this suite runs plain Robolectric activities without a Compose test rule. So I reach the semantics tree by hand. I take the dialog's view and its first child as a ViewRootForTest, then get the unmerged root semantics node from its owner. From there a recursive search finds a node by a property key: Text containing "Student" or "Other", or any node carrying the SetText action (the other field). Acting on a node means pulling its AccessibilityAction and invoking its Function0 or Function1, then idling the looper. SetText needs an AnnotatedString, which I build with empty span lists.

The test should pin down three things. Picking "Student" writes "Student" into signUpJob. Confirming "Other" while its text is empty produces the required_field toast, which I read through ShadowToast. Typing "Teacher" into the other field and confirming it fills the field, so that after the rest of the form is submitted, users/patient44/users_profile/my_account has job "Teacher". That last assertion shows the typed value flows through onSelect, not just the picked option's name.

There are a few edge cases. The picker is opened a second time for the "Other" path, so reopening after a selection has to work. After the empty refusal I keep acting on the same root node, relying on the field staying open as the helper promises. Whitespace-only input is trimmed to empty and refused as well, but the empty case is enough to pin the refusal here.